The recharge, bill payment and money transfer screens do not handle a lost network well. When the request cannot be sent, the user gets an empty reply instead of a clear error. A TorrentPower electricity bill can also be submitted with no city chosen. I want the user told "Error in sending request." whenever the network is gone during a recharge, a bill payment or an IMPS transfer. A TorrentPower bill should be refused with "Invalid City." until a city is picked. Both behaviours need test coverage so they stay fixed.

Today the recharge test finishes once the balance refreshes after a successful top-up. The bill test pays several operators and then stops. The transfer helper does a lot in one call: it clicks the tab, fills the sender, name, account, IFSC and receiver fields from a fixed value table, and types the amount. It then records the balance and the latest dialog, clicks proceed, and expects success. Nothing checks what happens when the request fails. When the HTTP call throws in UtilityActivity, the result stays as it was and an empty-looking reply reaches the user. The city spinner for TorrentPower is also never validated, so position 0, the placeholder, goes straight through.

The app side is handled in the activities: on an exception the reply becomes "Error in sending request.", and a new branch toasts "Invalid City." when the city position is 0. The tests need to pin both down. For recharge, I fill the mobile and amount again, click proceed, and wrap the confirmation in the offline helper. I expect the error text, which shows it is reported and not treated as an empty reply. For bills, I pick the TorrentPower operator and fill the service number, amount, name and customer mobile. The first proceed must toast "Invalid City.". After I choose a city, proceed must give the network error while offline.

For the transfer, the helper cannot be reused as it is, because it asserts a successful flow. I split the filling part into its own method and let transfer call it. That keeps the existing IMPS and MMID cases unchanged while letting the offline case fill the IMPS form with the neft field list. Copying the field loop instead would drift from the value table.

One edge case is the dialog check. A dialog from the earlier MMID transfer is still the latest one, so I capture it before clicking. I then use waitForDialog with that previous dialog, so a stale dialog cannot satisfy the assertion. The click itself has to happen inside the offline block, because the request goes out on click. Whether the money transfer screen already maps failures to this exact message still needs a look.